The public apply functions on the UserSelectionFragment state and event adapters, such as applyDetailsState, take a parameter named p0. That name tells nothing. Give these parameters meaningful names so that call sites read clearly and named-argument calls are self-explanatory.

DetailsStateFunction wraps a receiver and implements Function1 over UserSelectionViewModel.DetailsState. Its invoke forwards to applyDetailsState, which casts the receiver to UserSelectionFragment and calls manageDetailsState. The cast throws ClassCastException if the receiver has another type. The public parameter is called p0, and invoke passes it as the named argument p0 = p1. Because applyDetailsState is public, anyone using named arguments has to write p0, which is meaningless. I rename the parameter to state, following the DetailsState type. The sibling adapters for items, add-ons and the top and bottom session banners get state too. The event adapter gets event.

I keep invoke's own p1 as it is. That name comes from the Function1 override, and the change only needs to touch the public helper. The body and the cast behaviour stay the same. What is left to check is whether any caller elsewhere uses p0 = as a named argument, since those calls would stop compiling. A test should confirm that invoke still reaches manageDetailsState with the same state object.